Translation values without a state prefix get split wrongly when they contain a dash. For example "Auf-Wiedersehen" is read as state "Auf" with text "Wiedersehen". A dash should only count as the separator when the part before it is a real translation state. Otherwise the whole value is the text and its state is unknown.

Separately, the cached set of all default resources survives a re-read, so after reloading it still shows stale entries.

The value parser currently takes everything before the first STATE_TRANSLATION_SEPERATOR as the state, with no check. Only a value with no dash at all falls into the "states are optional" branch, which logs a warning and keeps the whole value as text. So any plain text with a hyphen loses its first word into parts[1]. I want to take the candidate prefix and accept it as the state only if it equals the name() of one of the TranslationState values. Otherwise the value goes down the same optional-state branch, which keeps the text whole and leaves the state unknown. "TRANSLATED-a-b" must still give state TRANSLATED and text "a-b". I'm comparing names exactly rather than case-insensitively, so lowercase words in text never match. That needs an Arrays import if the file lacks one.

In readAgain2, data is cleared and read is reset, but allResourcesDefault stays. getAllResources only builds it when it is null, so after a re-read it keeps the old set. I'll null it there and fix the comment so it no longer claims the set is computed only once. A test should read "Main.C=Auf-Wiedersehen" in German and assert the translation is the full string and the state is UNKNOWN. It should also check that DEFAULT-prefixed entries still parse their state.